The user object's minor-status flag says the opposite of what it holds. It is filled from the server's is_not_adult field, so true means the player is a minor, yet the field and its accessors read as "is an adult". Every anti-addiction check reads backwards and is easy to break. The account-deletion tag is also misspelled, with a stray "m" in its accessor names. Please rename these so the names match their meaning. Behaviour must not change: the same reply values drive the same time limits, prompts and tips.

DodSDKUser keeps a boolean, mIsAdultUser, that DodUserManager sets from the reply as jsonObject.getInt("is_not_adult") == 1. The stored value is "not adult", but the setter, getter and field all say "adult user". Callers read as if they were inverted. setLeftGameTime starts the countdown when mIsAdultUser is true. setIsAdultUser stops the timer when the argument is false and real-name setup is not needed. The login fragment calls getCanOnlineTime and shows the FCM tips when getIsAdultUser() is true. All of this is right only because the name is wrong. The account-deletion flag has a similar naming problem: the field is mAccDeleceTag, and its accessors ismAccDeleceTag and setmAccDeleceTag carry the field prefix.

I could flip the stored value so the old name becomes true. That would mean negating it at both parse sites in DodUserManager and flipping every condition that reads it, which risks a behaviour change in the anti-addiction logic. Renaming to match the server field keeps every boolean expression as it is. So I rename the field to mIsNotAdult, with setIsNotAdult and getIsNotAdult, and fix the deletion tag to mAccDeleteTag, isAccDeleteTag and setAccDeleteTag. The setter parameter becomes isNotAdult, and the timer-stop condition stays "!mNeedSetReal && !isNotAdult && mDtimer != null". The reset path still clears both fields to false.

These are public method renames, so every caller must move with them. That includes the two reply handlers and their is_can_login branches in DodUserManager, whose log string I update to say IsNotAdult. It also includes DodLoginBaseFragment's login-success path, ShowFcmTips and showLoginSuccessTips. Other callers across the project probably exist and need a search. Anything outside the SDK that calls the old public names would stop compiling, and that still needs a look.

A test should check that a reply with is_not_adult = 1 makes getIsNotAdult() true and starts the limited-time flow. It should check that 0 leaves the player unrestricted and stops the timer when real-name setup is not needed. It should also check that setAccDeleteTag round-trips through isAccDeleteTag and that both flags go back to false after a reset.